The pay channel classes use inconsistent, unclear naming: constructor parameters called `_context`, fields like `context2` or `order`, and throwaway locals. This makes the payment code hard to read and maintain. Clean up the naming so every channel reads consistently, with no change in behaviour.

In SkyPayChannel the constructor takes an `Activity` named `_context` and assigns it to the `activity` field. The name says context, but the type is `Activity`. Then, in both the constructor and the lazy re-init inside `pay`, it builds a `ResultHandler` into a local `h` only to hand it straight to `skySdk.a`. I'm renaming the parameter to `activity`, which means the assignment needs `this.activity` to avoid shadowing. After the rename, the unqualified `activity` passed to `PayConfig.getInstance` refers to the parameter. It's the same object as the field, so the result is identical. I'm also inlining the handler creation in both places.

The same cleanup applies to the sibling channels. TpadPayChannel's `order` field becomes `payManager`. SmsPayChannel's `context2` becomes `activity`, and it sets `PayChannel.listener` instead of reaching through `TpadPayChannel`. No logic changes, so the existing pay flows should behave exactly as before. Any test only needs to confirm that the SDK still gets a result handler on construction and again after a null reset.